Locked default skills (conversation, word, grammar, listening) start out showing a nonzero value of 23 for their fourth field, probably progress, before any real data arrives. That misrepresents untouched, locked skills to users. Defaults should start at zero while keeping the same four skills, order, state and empty string.

Today defaultSkills builds four LessonSectionItem entries, one per CourseSection in the documented order, all LessonState.LOCKED with an empty string and a float of 23f. The 23 looks like a leftover placeholder. Anything that renders these defaults, probably a progress bar or percentage, will show a partly done locked skill until real data replaces it. That is misleading, and it may also confuse logic that treats a nonzero value as "started."

The fix is to set that float to 0f in all four entries. I'm keeping the literal values inline instead of pulling out a constant or factory, because the file is tiny and the intent is plain. I'm leaving order, state and the empty string untouched, so the comment still holds. I still need to check whether any code or test expects 23f, or whether zero triggers divide-by-zero or "empty" rendering paths. A test should assert that each default has value 0f, is LOCKED, and that the order is conversation, word, grammar, listening.